The debounced search on the people search screen is typed for tracks, but the screen lists people. Its results need to be a list of people so the screen's result state and its rows agree, and the search compiles and shows the right entries.

Today `SearchDebounce.run` takes a `ProduceStateScope<List<Track>>`. It clears the value to an empty list at once, returns if `query` is empty, and otherwise waits 300 ms, searches for the current text and records the query as searched. The result type is the problem. The screen that drives this probably produces a `List<Person>`, and the search call it makes probably returns people too, so `Track` is the wrong element type. I'm changing the scope's type argument to `List<Person>` and the import from `app.api.Track` to `app.api.Person`, rather than mapping people into tracks, which would make no sense. While I'm in the imports, I'll also drop the duplicated `api.ContentApi` line.

The early clear and the empty-query return don't depend on the element type, so they keep working. I still need to check the rest of the body and the caller's `produceState` so that both agree on `Person`. A test should pin down three things: an empty query leaves an empty list, a non-empty query first clears the results and then fills them with people only after the delay, and the searched query gets recorded.